In the noteboards list, choosing Delete from a board's row in the more-options sheet does nothing. Only the Info view can delete a board. Delete from the row should ask for confirmation, then delete the noteboard or whiteboard on the server and remove it from the list, the same way Info's Delete does.

In NoteboardsFragment, the options bottom sheet's onDelete override only calls super.onDelete(note), so tapping the row's delete button has no effect. The working logic is a private deleteNoteboard in NoteboardInfoView. It checks that the device is online and shows a toast otherwise. Noteboards are deleted through zSyncVM.deleteNoteBoard. Whiteboards go through zSpaceViewModel.deleteSpace by remote id and are trashed locally after the server succeeds. A whiteboard with no remote id just runs the callback. I don't want to copy that into the fragment. Instead I'll pull it out into a shared deleteBoard that takes the context, the two view models, a scope, show/hide progress lambdas and a completion callback. NoteboardInfoView then delegates to it.

In the fragment, onDelete shows a DeleteAlert with delete_noteboard_confirmation and the delete/cancel strings. On confirm it calls deleteBoard with lifecycleScope and the fragment's progress dialog. On completion it calls OnBoardInfoSheetListener(this).onClose(it, true), probably the same path that removes a row after Info deletes it. The test should delete a second web noteboard from its row, confirm, and then check that its row is gone and that only the other board remains on the server.